Starting scheduling crashes when the selected provider lists a department id that isn't among the scheduling departments. The screen should not crash in this case. It should ignore such department ids and still collect the provider's matching departments for the chosen center.

In ScheduleStartActivity, the loop over state.selectedProvider.getDepartmentIds() looks up each id in the scheduling departments list by calling departments.indexOf(new Department(id)). It then passes that result straight to departments.get. The lookup relies on Department equality by id. When the provider carries an id that the scheduling info doesn't include, indexOf returns -1 and get(-1) throws, which takes down the flow. The existing comment already admits this.

The fix I want is small. I keep the index, and the center comparison runs only when the index is non-negative. Unknown ids are then skipped rather than added to providers, and that seems right, because we can't tell which center they belong to. A heavier option would be to build a map from id to Department, but that isn't needed here. A test should give a provider one valid id for the center and one unknown id, and check that there is no exception and that only the valid id is recorded.